In ErrorDialog, the parameter for the extra caller-supplied text that goes into an error report is named "touch". That name says nothing about its purpose, and anyone reading the showError overloads or the Javadoc has to guess what to pass. It should be renamed to something that says it carries caller context, with the docs matching. Behavior must not change.

Right now display(Throwable, String touch) builds errorText from trace.toString() and one CRLF-separated line per stack frame. If touch is non-empty it appends " || " plus touch. If the process-wide errorCode is non-empty it appends " || Error code: " plus the code. Both showError overloads, one taking a Frame owner and one a Dialog owner, pass their touch argument straight through inside a try block that swallows any Throwable. The word "touch" appears in the two public signatures, in display, and in two Javadoc comments. That is the whole problem: the name is unclear, and a caller cannot tell that the string is free-form context describing where or why the error happened.

I'll rename it to "context" everywhere in this file: both showError overloads, display, and the Javadoc that says the value must not be null and that a null is swallowed. A parameter rename in Java does not affect callers, because they pass arguments by position, so no other file needs editing. The logic stays exactly the same, including the equals("") check that throws on null, which the surrounding catch then swallows. A test only needs to confirm the report text is unchanged: a non-empty context still gets appended after " || ", and an empty one adds nothing.